Under Robolectric, the ad SDK's static state and its stored preferences carry over from one test to the next. A later test therefore sees the SDK already started, with old sessions, alerts and prefs. Tests need a way to begin each run with the SDK as a fresh app process would find it, so that alert and interstitial behaviour can be tested reliably.

Today the test helper class Host only offers controller setup and waitFor. Within one JVM, the SDK singletons keep their state across tests: ProviderCheck.instance stays initialized and keeps its pending task payload, active sessions and visibility flag. Logger keeps currentAlert and excludedAlertIds, and PlatformCompat.lock keeps lastShownTime. AdSdkTest currently works around this piecemeal by removing "last_check_ping" through a PrefsEditor, and only when initState is not 1. That does not help a new alerts test, which needs every pref and alert field to be empty.

I'll add one static reset to Host that clears those fields and empties the values of every SettingsEditor instance, holding a lock on the instances map while it iterates. Resetting each field by hand is cruder than rebuilding the singletons, but those are final statics, so a rebuild is awkward. AdSdkTest calls the reset and drops its own pref edit, and the new alerts test calls it in @Before. Because AppActivity will skip checkActivity once the SDK is available, the initialized flag must really be cleared before each test.